The accessor methods in UnpublishChangesReturn use the bare literals 0 and 1 for member slots instead of the class's named index constants. The slot layout is therefore spread across hard-coded numbers that have to be kept in step by hand. The accessors should refer to the named indices so that renumbering a member cannot quietly break them.

Right now getUnpublishChangesResponseType, hasUnpublishChangesResponseType and setUnpublishChangesResponseType pass 0 to getMemberElement, hasMethod and setMemberBusinessElement. The three MessageType accessors pass 1. These values are only right as long as they happen to match m_UnpublishChangesResponseType and m_MessageType. If someone renumbers the constants and leaves the literals alone, a getter reads the wrong slot and the cast fails, or a setter writes into the neighbouring member. I plan to replace each literal with its named constant. Behaviour stays the same as long as those constants are still 0 and 1, and I need to confirm that in the class before relying on it.

The same literal-to-constant cleanup is going into sibling classes such as ShowReturn, ListResponseType and ShowRequestControlArea. I should probably also check whether this class's tag map or constructor still hard-codes indices or counts. A round-trip test should pin the result: set each member, confirm the has-method, and read it back as the right type.